When I open a product from the matches on the second search screen and press the phone's Back button, I should return to the matches, still under the search bar. Back on that screen should close the matches first, then the activity. Today Back does not reliably follow that order.

SearchFragment2 registers its BackPressHandler with the activity's OnBackPressedDispatcher through the one-argument addCallback. That callback has no lifecycle owner, so it stays registered and enabled even when this fragment is stopped or leaves the screen. When a product detail is shown over the search results, the search fragment's handler probably still grabs the Back press first. It then acts on the hidden search screen instead of letting navigation return from the product. Every new view of the fragment also adds another callback that is never removed.

Passing the fragment as the LifecycleOwner ties the callback to the fragment's lifecycle. It is active only while the fragment is started and is removed when the fragment is destroyed. I could remove the callback by hand in a teardown method, but the owner-based overload does this for free. A test should pin down the full path: search, open a product from the matches, then press Back. The matches should be resumed again with cards showing. The next Back should clear fragment_container3, and a further Back should finish the activity.